The generic Hilt base fragment casts itself to PostersListFragment during injection. This ties a shared base class to one screen, and any other subclass would fail at that cast. The base should work for every fragment and not depend on the posters screen package.

In BaseFragment, both injection paths do the same thing. They check the `injected` flag, set it, and get `generatedComponent()` as a FragmentInjectable. Then they cast `this` to PostersListFragment into a local `fragment` that nothing reads, and call `injectPostersListFragment()` with no arguments. Since the local is never used, the cast does only two things. It forces an import of lordera.ic38exam.ui.postersScreen.PostersListFragment into a base class. It also makes a ClassCastException likely for any subclass that is not PostersListFragment. I'm dropping the unused local and the import so the base no longer references the concrete screen.

I'm leaving the `injectPostersListFragment()` call alone for now. It takes no argument, so removing the cast doesn't change it. Its name still ties it to one screen, though, and I need to look at the FragmentInjectable declaration and the other files touched here to see whether it should become generic. A test should attach a non-PostersListFragment subclass of BaseFragment and confirm it injects without a ClassCastException. It should also check that injection still runs only once when both paths are hit.